Timepoint overrides equals to compare hour, minute and second, but it keeps the default identity-based hash code. Two equal timepoints can hash differently, so sets and map keys misbehave. Comparing against null should also just return false. Timepoint should work correctly in hashed collections.

Right now equals casts the argument to Timepoint and compares getHour, getMinute and getSecond with the fields, returning false only on ClassCastException. A null argument gets cast without error, and the getHour call then throws a NullPointerException. The bigger problem is that hashCode is not overridden. Equal timepoints usually land in different buckets, which breaks the equals/hashCode contract for HashSet, HashMap and the like. There is a PatchProxy redirect check at the top of equals. I leave that prefix alone and put the null check right after it.

For the hash I fold the three fields into total seconds, (hour*60+minute)*60+second. It is cheap, it uses exactly the fields equals compares, and for valid times it is unique, so collisions only happen between equal values. I don't use Objects.hash because it boxes the values and is no better here. A test should check that two separately built timepoints with the same hour, minute and second have equal hash codes and dedupe in a HashSet, and that equals(null) returns false.